In the subject list, rows whose item has fewer than two images keep showing whatever picture a recycled row last displayed, so the wrong image appears next to a subject. Such rows should show the default diet logo placeholder instead.

Today `convert` builds Glide options with the diet logo as the error image and disk caching set to `ALL`. It loads `getImages().get(1)` into `subject_list_iv` only when the list is non-null and has more than one entry. Otherwise it does nothing, as the comment says. Because the adapter recycles views, an untouched `ImageView` keeps the bitmap from its previous binding. A Glide request still in flight for that view could also land later and overwrite it. That is the stale image users see.

I'm adding an else branch that first calls `Glide.with(mContext).clear(imageView)` to cancel any pending request tied to the view. It then sets `R.mipmap.iv_home_diet_logo` directly. Setting the resource without clearing would leave the pending load free to replace it. Loading the placeholder through Glide would also work, but a plain resource is simpler. The case of exactly one image still falls into this branch, because index 1 is still required. I'm leaving that rule as it is, and I update the comment to match. A test should bind a two-image item, then rebind the same holder with a null list, an empty list and a one-image list. In each case it should assert the placeholder is shown.